When more than one ApiClient instance exists, for example one per server address, services created from an earlier client can end up talking to the server of whichever client was built last. Each ApiClient should create services against its own server and settings.

Right now the constructor builds a Retrofit and stores it in the static field `retrofit`, next to the static `httpClient`. The service-creation method then calls `retrofit.create(service)`. Because the field is shared across the class, every new ApiClient overwrites it. An older instance's services are then built against the newest base address and client. That explains requests going to the wrong server once a second client is constructed.

I'll give each instance a private final `clientRetrofit`, assign it in the same constructor chain alongside the static field, and have service creation use it. I'm keeping the static `retrofit` assignment instead of removing it, because other code may still read it and that needs a look before it goes. The static `httpClient` is still overwritten by each new instance. That doesn't affect per-instance creation, because the Retrofit captures the client it was built with. A test should build two ApiClients with different addresses and check that a service from the first one still targets the first address.